The test helper that copies the stub feed data with one file swapped out only accepts a JSON string, and it fails whenever the target file sits in a directory the stub data does not already have. The new match-details tests need to replace files with arbitrary bytes, possibly at new nested paths such as per-match scorecard files.

Right now dataWith(path, json) walks stubs/feed/data into a fresh temp directory. It then writes json.getBytes("UTF-8") to to.resolve(path). Files.write does not create parent directories. So a path whose folders are missing from the stub tree, like a deep scorecard path under origin-apinew.cricket.com.au, makes the helper fail. The string-only signature also means a test cannot hand over raw bytes, for example to simulate content that is not valid UTF-8 JSON.

I'll add an overload that takes a byte[] and holds the copy logic. The existing String version will just encode to UTF-8 and delegate, so current callers behave the same. Before writing, I'll call Files.createDirectories on the target's parent, which does nothing if the parent already exists. A test should check two things: a file at a new nested path ends up with exactly the given bytes, and the rest of the stub tree is still copied.